The page-change listener on the all-videos screen extends a ViewPager2 callback class with an unclear name, `ViewPager2.e_2`, and overrides a method called `c`. Nobody can tell what it hooks into. It should use ViewPager2's real page-change callback, so that selecting a tab reliably reloads the sort config, and the code becomes readable.

Today `AllVideosPageChangeListener` extends `ViewPager2.e_2` and overrides `c(int position)`. The body of `c` reloads the sort config on the `AllVideosInDeviceActivity` and then branches on whether `position == 0`. From what it does, this is plainly the page-selected hook. The unclear names hide that, and they tie the class to a callback type that is not the public ViewPager2 API. I'm switching the superclass to `ViewPager2.OnPageChangeCallback` and renaming the override to `onPageSelected`. I'm not keeping a shim that forwards from `c`, because that would keep the puzzle alive. The method body stays as it is.

Other code probably refers to `e_2` or calls `c` directly, for example wherever the listener is registered on the pager. I still need to grep for those and update them, or the build breaks. The listener should still be passed through `registerOnPageChangeCallback`. A test should check that selecting page 0, and then another page, calls `loadSortConfig` and takes the matching branch.